The biometric enrollment presenter no longer builds against the reworked error-handler and button view-model APIs, and its interactor uses an error call that has been replaced. The enrollment screen has to keep working as it does now. Errors that pass the create-context filter should still appear on the error screen on the UI thread. "Enable biometric" and "Maybe later" should still trigger the interactor's first and second actions.

Right now `BiometricEnrollmentPresenter` subscribes to `errorHandler.errorTextData` and filters it with `CreateContextPredicate`. It observes on `uiThread`, hands results to `ErrorScreenConsumer(view)` with `EnrollmentErrorLogger` as the error callback, and adds the subscription to `compositeDisposable` so it ends on detach. `refreshViewModel` wires the enable button through `setClickAction` and the "maybe later" view model through `setOnClickAction`. Each gets an `InteractorActionRunner` with index 0 or 1. The error handler now exposes its text under a different property name. The predicate and logger are reached through an `INSTANCE` field, so they are probably plain singletons now, though it's unclear why. The two click setters have also been renamed and take a lambda rather than the runner itself.

I'll keep the filter, scheduler and disposal chain exactly as it is and only swap in the new accessors. For the buttons, the runner apparently no longer matches the listener type. So I wrap it in a lambda that builds the runner and calls `invoke()`, with the same indices, and import the class from its current package. Building a runner on each click is probably cheap, but it's worth a look that it holds no state. On the interactor side, `onError` becomes `logError` with `enableUI = ErrorHandlingMode.DEFAULT`. Tests should check three things: a matching error reaches the error screen and a non-matching one doesn't, each button fires its own action index, and detaching disposes the subscription.